The REST layer's callback, response and request-dispatch types are being renamed across the app to carry a consistent RestApi prefix, and the message-sending request is being renamed to match what it does: the "say hello" call. ProfileIncompleteCallback still uses the old names, so it no longer fits the renamed layer and would fail to compile. It should move to the new names and keep behaving exactly as it does today.

ProfileIncompleteCallback extends ApiCallback and overrides onSuccess(ApiResponse). It casts the response to InCompleteFieldsMsgResponse and reads getInCompleteFieldsMsg(). If the message amounts to nothing missing, it builds a SendMessageRequest, sets the page id from listener.activity.targetPersonId, and dispatches it through RestApiClient.request with a ProfileCompletedCallback. Once the service layer's types are renamed, none of those references resolve. That rename is the whole need; no logic is wrong.

I keep this to a straight rename. The base class becomes RestApiCallback, the parameter type becomes RestApiResponse, the request becomes SayHelloRequest, and dispatch goes through RestApiTasks.request. I keep the signature and argument order the same: activity, request, callback. I don't want to touch the incomplete-message threshold, the DialogUtils usage, UserSession, or the InCompleteFieldsMsgResponse import, which keeps its name. The sibling callbacks in the same package (FollowUserCallback, GiftSentCallback, ProfileCompletedCallback, ProfileSaveCallback, ItemUseCallback, ItemListCallback, AvatarUpdateCallback, ChatAllowedCallback, AllowStrangerMsgCallback) get the same mechanical switch, so the package compiles as a whole. I still need to confirm that SayHelloRequest exposes setPageId the way SendMessageRequest did. Other places that send this request, probably ProfileCheckClickListener's direct path, also need the new request name.

The main check is that the project compiles with no leftover references to the old names. A test of this callback should pin down two things. A blank or one-character incompleteness message sends a SayHelloRequest carrying targetPersonId and wires up ProfileCompletedCallback. A longer message does not send anything.